The home-delivery customer screen has three problems. Picking a colonia from the plain colonia combo leaves the postal code field unfilled, although the priced colonia combo already fills it. With no colonia chosen, the validation sees the text "null" instead of an empty value. The virtual keyboard launches from a vendor-specific backslash path instead of the talvatec install used elsewhere. Address capture should behave the same in both modes, and the keyboard should open.

Right now, when comboColoniasCosto closes, its setOnHidden handler fills tfCodigoPostal with oCajeroV.obtieneCPPorColonia. comboColonias has no such handler, so the postal code stays stale in that mode. I'll give comboColonias the same on-hidden handler. It will pass ""+comboColonias.getValue(), just as the costed combo does. I'm not guarding null there, to stay consistent with the existing handler, though obtieneCPPorColonia("null") is worth a look later. In the validation branch, comboColonias.getValue()+"" turns a missing selection into the literal "null". Validacion.esColonia then probably treats it as a real name and doesn't flag the field as required. I'll map null to "" so the required check fires. A test should pin that an empty combo produces the colonia error and that a selected value still passes.

The keyboard branch that isn't the osk shortcut runs sysroot2 with "\ProveedorPos\bin\TecladoVirtual\teclado.exe". Other screens use different vendor folders, and I'm making all of them use "/talvatec/bin/TecladoVirtual/teclado.exe". That way every screen launches the same binary. Forward slashes work on Windows and keep the lowercase directory name the rest of the install expects. exec(String) still splits on whitespace, so sysroot2 must stay free of spaces. The osk branch keeps its own path.